When the quick-login dialog is closed while showing the password-login form and then opened again, it reopens with the password form still visible instead of the initial login choices. It should always reopen on the choice screen alone. A test should cover this.

QuickLoginDialog's show() currently resets llOne to visible, hides llTwo and sets the title back to "欢迎来到未来集市". It never touches llPsw, though. So if a user taps "密码登录", closes the dialog with iv_close, and taps follow again, the password panel is still showing. The fix is to hide llPsw in show() next to the other resets, so each opening starts from the same state. I prefer this to resetting on dismiss, because show() already holds the reset logic and it covers every way the dialog can close.

In ProductDetailTest I'll extend the existing flow. After switching to password login, close via iv_close and await the dialog hiding. Then reopen through tv_follow and await the welcome title. Then assert that "手机登录" is present and et_psw is not shown. After that, click "密码登录" again so the rest of the login steps still run.